The Room database class for the activity tracker is incomplete. It builds an open helper but never records the opened database or starts invalidation tracking when the database opens. It also lacks a way to clear all tables. Calling it "clear all" should empty every stored table in one step, so that stored usage, unlock, notification and app-launch data can be wiped reliably.

Today RoomDb_Impl creates its SupportSQLiteOpenHelper from the config and hands out the UsageDao. Nothing runs when the database actually opens, so the base RoomDatabase never gets its database reference and its invalidation tracker never starts. The open delegate's onOpen is the natural hook, but mDatabase and internalInitInvalidationTracker are protected in RoomDatabase, and the delegate sits in another package. So I am adding a public onDatabaseOpened(db) on RoomDb_Impl that sets both, and the delegate calls it. That is simpler than widening access in the base class.

For clearAllTables I am deleting rows from the same five tables the delegate creates: UsageDataRoom, UnlockCount, SessionLengthUnlockCount, NotificationUsageDataRoom and AppLaunchUsageDataRoom. I am using DELETE rather than drop and recreate, so the schema stays in place. All five deletes run inside beginTransaction/setTransactionSuccessful, and endTransaction sits in finally, so a failure part way rolls everything back and no table ends up half cleared. The table names must stay in step with createAllTables. A test should insert rows into each table, call clearAllTables, and check that every table is empty while still usable.